A few spots in PKPassLibrary and PKPass are more verbose than they need to be. One compares a boolean against true, and others put a value in a temporary variable only to return it. Tidy these so the code reads plainly. Behaviour, including the thrown errors, must not change.

In the bind method, ret is already a boolean, but it is tested with ret!=true. Plain negation says the same thing more directly. The RemoteException is still thrown when the package manager resolves no service or bindService returns false. In getPassWithTypeIdent, the result of mPassService.getPassWithTypeIdentifer goes into a local pkpass that is returned at once. Returning the call's result directly removes a name that adds nothing. The guard on IsPassLibraryAvailable() and mPassService!=null and the else branch that throws stay as they are.

PKPass.toJson has the same pattern: it declares null, assigns the ternary, then returns. I collapse it into a single return of the ternary. A null string still gives null, and bad JSON still throws JSONException. None of this changes behaviour, so existing tests should pass untouched. A quick check that a failed bind still throws, and that toJson(null) returns null, would confirm it.